In the artist work list screen, the back button field is named backTextView even though it holds an ImageView. The misleading name makes the code harder to read and maintain. It should get a name that matches its type, and behaviour must stay the same.

The activity declares backTextView as an ImageView, next to paimaishijianIMG and chengjiaojiaIMG. It binds it through findViewById to the view with the id artist_wartist_work_list_backork_list_back, and in onClick gives it a listener guarded by NoDoubleClick.isFastDoubleClick(). The "TextView" suffix does not match the declared type, so a reader could expect text handling where there is none. The same cleanup is going on across other screens, where unclear loop variables and bundle names are being renamed. I'll rename the field to backImageView at its declaration, its assignment and its listener setup.

That odd resource id is unclear, but renaming it would mean touching the layout XML and possibly other references, which is out of scope. So I leave the id as it is. The rename is private to the class, so no other file should need changes. A compile check plus a quick manual tap on the back button is enough to confirm the behaviour is unchanged.